LifecycleActivity refers to the key-event dispatch helper by an opaque name, s_2, and implements its callback interface as s_2.a_2. Neither the import, the doc comments nor the class declaration tells a reader that this is AndroidX core's KeyEventDispatcher and its Component callback. The key handling should read in terms of the real library type, with its behaviour unchanged, so that maintainers can follow the dispatch path without guessing.

Today dispatchKeyEvent takes the window's decor view and asks s_2.a(view, event) first. A true result consumes the event. Otherwise it defers to s_2.b(this, view, this, event). dispatchKeyShortcutEvent also checks s_2.a first and falls back to super.dispatchKeyShortcutEvent. The final override m calls super.dispatchKeyEvent so the helper can run platform dispatch without coming back into our override. That shape matches androidx.core.view.KeyEventDispatcher, and s_2.a_2 is its Component interface. I'm swapping the import to KeyEventDispatcher, implementing KeyEventDispatcher.Component, and updating all three call sites and the KDoc and inline comments to use that name.

This is a naming-only change. The method names a, b and m stay as they are. I'm not renaming them, because Component's single method is expected to be m and other callers probably depend on those names. A rename there could break the override or unrelated code, so that belongs in separate work. The same cleanup is under way elsewhere, for example Timber, coil3 decoders and media3 Player, so this should match how those files are done.

A test should show three things. A true result from KeyEventDispatcher.a still short-circuits both dispatch methods. A false result reaches b or the super shortcut path. m still bypasses the override, so there is no re-entry.